In CuddleScene's pairing pass, the per-bed player lists are held in variables named `two` and `one`. These read like counts rather than the sleepers on a bed, which makes the size checks confusing. Give them a name that says what they hold, with no change in behaviour.

The loop over `beds` takes each bed's list of `class_742` players and calls it `two`. It skips the bed unless the size is exactly 2, then takes the first two entries as `a` and `b`. The `PAIRS.keySet().removeIf` lambda fetches the same kind of list and calls it `one`. It drops a bed when the list is null or its size is not 2. Both names describe a number, not the contents, so `two.size() != 2` reads oddly and `one` is plainly wrong. I'm renaming both to `sleepers`, which matches the existing comment about "exactly two sleepers". The other option is a pair of separate descriptive names. I prefer one shared name because both scopes hold the same per-bed list, and the two scopes don't clash.

This is purely a rename. The conditions, the null check, and the ORDER trim past 32 entries all stay as they are. Alongside it, I'm doing the same kind of cleanup in CuddleTogether (`server` becomes `serverPlayer`) and in BedSharing (`part` becomes `clickedHead`). No new test is needed beyond the existing behaviour still compiling and passing. The cases that matter are that a bed with three sleepers is still ignored and that a bed whose list is missing is still removed from PAIRS.